The reminder list fragments set up their RecyclerView layout manager with a bare literal 1 for orientation, and a comment has to explain that it means vertical. The orientation should be readable straight from the code, without changing how the lists scroll.

In ReminderDayFragment, the setup code builds a LinearLayoutManager with the recycler's context, the integer 1 and false. A comment above it explains that 1 stands for LinearLayoutManager.VERTICAL. ReminderHFragment has the same call with a similar comment. A magic number that needs a comment is fragile. Someone could change the digit without touching the comment, and the two would then disagree silently. I'll pass LinearLayoutManager.VERTICAL by name and delete the comment in both fragments, since the constant says everything the comment did.

The constant's value is 1, so behaviour stays exactly the same. The list still scrolls vertically, is not reversed, and uses the same adapters, TemperatureReminder15DayAdapter and TemperatureReminderAdapter. I am not adding an import, because LinearLayoutManager is already referenced. A test isn't worth much here. At most, a UI check could assert that the layout manager's orientation is vertical.